In the WifiCommand class, the two places that register a downloaded file with the media library use clumsy, tool-like local names: localContentResolver, localContentValues, localUri and localNullPointerException. These names make the code harder to read and don't match how the rest of the code is written. I'd like both blocks to use short, conventional names while behaving exactly as they do now: same MIME types, same inserts into the image or video store, same scan broadcast, same returned Uri in the second method, and the same handling of a null-pointer failure.

Both methods in WifiCommand have an else branch that does the same work. It gets the ContentResolver from the context and builds a ContentValues. If isimage is true, it puts "image/jpeg" and the file path under "_data" and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise it does the same with "video/mp4" into the Video store. It then parses "file://" + filename into a Uri and broadcasts MEDIA_SCANNER_SCAN_FILE with it. Any NullPointerException is caught and its stack trace printed. The second method also returns that Uri, named parse, and returns null after the else branch if the try block does not return.

Nothing here is functionally broken. The problem is readability. The "local" prefix on every variable is noise, and the exception variable name is longer than the code that uses it. I'll rename the resolver to resolver, the values to values, the first method's localUri to uri, and the caught exception to e. Those are the names a reader expects for these Android types.

I'm deliberately not pulling the duplicated block into a shared helper, even though the two copies almost invite it. The first method returns nothing and the second returns the Uri, so merging them changes control flow and would need its own review. That is a larger change than this cleanup asks for. For the same reason I leave parse as it is in the second method. It is returned and may read fine to whoever works on that method, so renaming it isn't needed to meet the goal. I'm also leaving behaviour alone: the literal "_data" key, the file:// broadcast and the catch of NullPointerException all stay untouched.

All of these are locals, so the only things to check are no shadowing and no collisions. In particular I need to confirm that e, uri, values and resolver are not already declared in either method's enclosing scope, such as a parameter or an outer variable named e or values. If one is, the compiler will complain and I'll need a different name. Nothing outside these two blocks refers to the old names, so no other file changes.

Since this is a pure rename, a test should show that nothing observable changed. For an image and for a video filename, the resolver should receive an insert into the right external content URI with the matching MIME type and "_data" path. A scan broadcast should go out with the file:// Uri. The second method should still return that same Uri on success and still return null when a NullPointerException is thrown and caught.